A subtotal (a numbered provisional bill of a sale) now has to be stored in the database, header, lines and taxes included, but the entity doesn't allow it. Several header values (discount by amount, discount percentage, exchange rate, service charge percentage, status date and related sale id) can be set but never read back. Its lines and taxes are held as plain lists instead of the collection types the rest of the document code uses. Persisting code needs to read every header value and walk the lines and taxes like a sale's. The XML exchange of subtotals must keep working as before.

SubTotal is an XML-serializable entity, and its fields are a mix of public ones and private ones with accessors. The private ones in question are discountByAmount, discountPercentage, exchangeRate, serviceChargePercentage, statusDate and relatedSaleId. Each has a setter but no getter. relatedSaleId also has a private string getter and setter pair that only feeds the XML element. The lines are a private List<DocumentLine> and the taxes a private List<DocumentTax>, both annotated with a bare @ElementList(required = false).

The new DaoSubTotal inserts a row into SubTotal with about thirty columns, then one SubTotalLine row per line. To fill those parameters it has to read every header value. Public fields it can read directly, but the six private ones give it no way in. That gap is the immediate need. I'll add plain public getters for each one and leave the fields private, so the XML mapping and the existing setters stay as they are. For relatedSaleId the public getter returns the UUID itself. The string pair stays private and only for serialization.

For lines and taxes I'm switching the field types to DocumentLines and DocumentTaxes, and the getters and setters along with them. I could keep the List types, since iterating a List is enough for the insert loop. But the document code probably already works in terms of these collection types. Using the same types on a subtotal lets code that builds a subtotal from a sale's lines, or works on its taxes, pass the collections through without copying or casting. This needs a look against how Document declares its lines. If these types differ there, the benefit shrinks.

The field is now a concrete collection class rather than List<T>, so Simple XML can probably no longer infer the entry class from a generic parameter. I'm therefore declaring type = DocumentLine.class and type = DocumentTax.class on the annotations. That keeps the entries deserializing as the right class. The element names stay "lines" and "taxes" because they still come from the field names. Simple also instantiates the declared field type when reading, so DocumentLines and DocumentTaxes must have a public no-argument constructor and must behave as a Collection. I'll confirm both before relying on it.

Changing the setter parameter types breaks any caller that currently passes an ArrayList or another List to setLines or setTaxes. I'll search for those callers and adapt them, either building the collection type or converting. Callers of getLines or getTaxes that assign the result to a List keep compiling only if the new types are List subtypes. That needs checking too. The getters add nothing to the XML, because Simple maps the annotated fields and not these methods.

A test should round-trip a SubTotal with several lines and taxes through XML and check the following. The counts survive, each entry comes back as a DocumentLine or DocumentTax with its values intact, and an empty or missing list still deserializes because of required = false. Separate assertions should check that each new getter returns what its setter stored, including a null relatedSaleId and a null statusDate. A DAO-level test inserting a subtotal would also pin down that the header columns and one line row per line get written.